When no support URL override is configured, the support screens fall back to a plain-HTTP address, including when a ticket update is sent with its subject, body and the user's email. The fallback should use HTTPS everywhere in the support feature, so that these requests are not sent as cleartext.

The ticket update in SupportConversationActivity builds its URL from System.getProperty("support.url", ...) plus "/update_ticket.php". It passes the ticket id, then the subject, body and email, each run through encodeParam. When the property is unset, the fallback starts with http. That request carries user-entered text and the account email. Android probably refuses cleartext traffic unless the app allows it, so the fallback should simply be https. A deployment that sets support.url itself still gets exactly what it set, so the override keeps working.

The same literal is repeated in SupportInboxActivity for get_all_tickets and get_ticket_by_number, in several places. I could pull it into one shared constant, but I'll keep this small and fix each copy in place so no call site is missed. Whether the support host actually serves HTTPS still needs a look. A test should check two things: with the property unset, the update URL begins with https; with the property set, it is used unchanged.